Article detail pages with more than one image on a line, or with short text that also appears earlier in the markup, show line breaks in the wrong places. Text between images is often not set on its own line, and a break can land inside an earlier part or an image tag. Each text run between images should be wrapped in line breaks exactly where it sits. Separately, preparing the share thumbnail opens a network stream to the image URL and never closes it. Every fetch leaks a connection, so it should be released on success and on failure.

The content formatting splits the HTML on the pattern "<img.*/>". Because `.*` is greedy, on a single line it runs from the first `<img` to the last `/>`. Any text between two images on that line is swallowed by the match and never becomes a part to wrap. Each part is then placed with a plain `indexOf` on the string built so far, which finds the first occurrence anywhere. A short fragment that already appears earlier, say inside an image's attributes or inside a part already wrapped, gets its `<br/>` pair inserted at the wrong spot. I'll make the quantifier reluctant, `<img.*?/>`, so each tag ends at its own `/>`. I'll also search with `indexOf(part, pos)` from a running offset. After wrapping, the part plus its two five-character `<br/>` tags ends at `at + length + 10`, so that becomes the next start.

For edge cases, content that begins with an image gives an empty first part. `indexOf("", pos)` returns `pos`, so its pair of breaks lands at the search position. Adjacent images give empty middle parts that behave the same way, so the breaks go at the current offset, which is probably fine visually. Trailing empty parts are dropped by `split`. A test should cover two images on one line with text between them, and a text fragment that also occurs inside an img `src`. It should check that every part is wrapped once, in its real position.

In the share task, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. I'll hold the stream in a local, then close it in a `finally` block and ignore any `IOException` from `close`. That keeps the existing behaviour where any failure returns null.